Local bitmap loads started through loadBitmapFromLocalPath are never recorded with the other spawned tasks, so cancelling by URL cannot reach them and they keep running after the caller gives up. Local loaders should be tracked and cancellable just like remote and serial tasks.

Right now remote and serial tasks go into the static spawnedTasks list, and the class comment says entries leave it only through cancelTaskByUrl. loadBitmapFromLocalPath builds an AsyncLocalBitmapLoader, sets its handler, and runs it on mImageLocalLoadExecutor without ever adding it to that list. The comment there says outright that cancelTaskByUrl never sees it. The fix is to add the task to spawnedTasks right after setHandler, before executeOnExecutor, so it is recorded before it can start or finish. Then I update both comments.

One catch: the parameters are local uri first, then urlToLocalDir, which is the reverse of the remote tasks. cancelTaskByUrl still needs a look to confirm how it matches a task to a URL and whether local loaders match correctly. Since the list only shrinks on cancellation, finished local tasks will also pile up, just as the others do. A test should start a local load, call cancelTaskByUrl, and check that the loader is cancelled.